The Javadoc comments on the tests in BrowseJobsTest start with labels such as "J5:", "J6:", "J6 rule:" and "J7:". A reader of the test file has nothing that explains these labels. One comment also gives the retry wait as the literal 5000, which goes stale if the delay is ever tuned. Each comment should describe its behaviour in plain words, and the retry comment should point at the delay setting rather than a fixed number.

Each test method in BrowseJobsTest has a one-line Javadoc. Most begin with an opaque label. browseShops has "J5:". filterShopsByCategory has "J6:". categoryMatchNeedsEverySelectedCategory has "J6 rule:". searchShopsByName has "J7:". Those prefixes give no meaning to anyone who doesn't already know the scheme. The comment on failedLoadsRetryAfterDelay says loaders retry "only after 5000". That is a bare magic number, and it can drift away from whatever value the code really uses.

My fix is to remove the prefixes and keep the sentences that follow them, since those already describe what each test checks. For the category-match test, dropping "J6 rule" would leave the sentence without context, so I swap the label for "Category match:". It connects the test to CategoriesSelectionDialog.getStatus, which the test calls. I could write the delay out in seconds instead, but that would keep the same drift problem. The retry comment will name GLOBALS.RETRY_DELAY instead of 5000.

I still need to confirm that GLOBALS.RETRY_DELAY exists, or gets added alongside this work. The test body and the loaders should probably refer to the same constant, so the comment stays accurate. Nothing the tests do changes: only comments are touched, so every assertion, including the View.GONE check on viewMoreBtn and the getStatus cases, stays as it is. I should also search the other test classes for the same J-number prefixes so the naming stays consistent.